The pay detail screen's toolbar setup calls getSupportActionBar().s() and .n(ActionBar.DISPLAY_SHOW_CUSTOM). These unclear names do not match the ActionBar API the rest of the code expects, so the screen cannot build. It should show the action bar and display the custom title view correctly.

In onCreate, PayDetailActivity sets the Toolbar as the support action bar and calls s() on it. It then inflates actionbar_view, sets it as the custom view with centered MATCH_PARENT params, and calls n(ActionBar.DISPLAY_SHOW_CUSTOM). The intent is clear from context: show the bar, then switch it to show only the custom view. The names s and n are unclear and are probably not real methods on the support ActionBar. The fix is to call show() and setDisplayOptions(DISPLAY_SHOW_CUSTOM).

I want setDisplayOptions, not setDisplayShowCustomEnabled(true). setDisplayOptions replaces every display flag, so the default title and home elements are dropped and only the custom view stays. The same pattern appears in many other activities, such as the modify-phone, register, login and settings screens, and they need the same two-call fix. A check should confirm that the project compiles and that this screen shows the custom title text with the back button hidden.